The seat class for the eight-seat poker table uses vague names for its state and actions. The stack is "units", the chips put into the pot are "position", the ante is "offset", and "advance", "retreat" and "moveTo" actually mean bet, raise and call. Several locals are misleading too: a flag named "multiPlayer" really means preflop. Anyone reading the betting logic, the AI policy or the table tests has to decode every name first. I want the fields, methods, locals and parameters named for the poker ideas they hold, with no change in behaviour.

Each seat holds its stack in units and the level it has reached this hand in position. drawUnits takes the smaller of the requested amount and the stack, sets position to that level and charges only the difference. That is how the blinds get posted, and markSplit and markDouble then tag the seats with 's'/action 3 and 'B'/action 4. moveTo checks through clearAction (code 'k') when there is nothing to add, goes all-in through takeAll when the stack cannot cover the amount, and otherwise calls with 'c'. advance and retreat are bet ('b') and raise ('r'). consumeCapped posts forcedBets[i] into offset, kept apart from position and total. That is the ante. lockIn zeroes total at the end of a street. count goes up in reset, so it counts hands. steps goes up once per action. tag picks the opponent name string through getString(210 + tag).

None of this is wrong, but the names hide it. The class comment has to say that "position" means the amount committed this street. The inline comments keep translating units and position into stack and committed chips. Some locals mislead outright. In chooseAction, multiPlayer is set from posInfo[0] == 0, so it is really "no board cards yet", which means preflop. The policy comment around it already talks about preflop and post-flop columns. In menuLabel, menuRaise holds amountToCall. In computeTarget, callPrice and callPrice2 are the floor and ceiling handed to clampBet, not call prices. handleInput takes i, j and k. Their uses show they are the pressed keys, the held keys, and probably the elapsed hold time that scaleDelta turns into a wager step. The comment about hold acceleration points the same way.

I could keep the old names and add more comments, but the comments are already doing that job and drifting from the code. Renaming makes most of them unnecessary, so I'll reword the ones that stay rather than delete them. The new names come straight from poker vocabulary: chips, committed, ante, handCount, actionCount, nameIndex, postBlind, allIn, call, bet, raise, check, markSmallBlind, markBigBlind, endStreet, postForcedBet, addChips and pickNameIndex. The private clearAction becomes check, because that is what it records. call, bet and raise are ordinary identifiers in Java, so none of them clash. I'm deliberately leaving total, delta, lastDrawn and the menu fields alone. Their meaning is less settled, and guessing at them would trade one vague name for a wrong one.

Every body must stay exactly as it is. Order matters in allIn: committed grows by chips before chips is cleared, and the returned amount is captured first. The equality case in call, where chips <= diff goes all-in, has to keep its comparison. postForcedBet must still add to ante only, and endStreet must still keep committed while zeroing total.

The fields are public and the methods are called from elsewhere, so other code has to follow. In CardUtil that means table setup (chips = 2000, nameIndex, pickNameIndex), blind and ante posting, paying the pot through addChips, the decision dispatch (bet, raise, call, fold, allIn), the raise tracking that reads committed, and endStreet in nextStreet. The tests TableTest and MidletJobsTest read units, position, offset and steps directly and need the same renames. I should search the project for any other readers of these fields, since a leftover access to units or position simply won't compile.

The existing tests are the main check, because behaviour is meant to be identical. They already cover the important points. Each seat's paid amount is committed plus ante, and that sum makes up the pot. Stack totals are conserved across a hand. After everyone has matched on the flop, each seat's actionCount rises by exactly one as it checks on the way to the turn. The human seat's committed amount equals currentBet after calling. If those pass unchanged apart from the names, the refactor has kept its semantics.